Button corner radii are hard-coded as the literal 15 wherever a BackgroundDrawable is built: in the settings screen dialogs (cancel, save, delete), the web view screens and the starting screen. The OTP timer values 120 and 119 are also written inline. Because the same style number is copied across many files, changing the rounding of buttons app-wide means hunting down every call and hoping none is missed. The corner radius, and the related styling and timer values, should each be defined once and shared, so the look stays consistent and can be adjusted in a single place.

In the settings fragment, every dialog button gets its background from a BackgroundDrawable built with explicit colours, a stroke width and a final radius argument of 15. The cancel buttons use white fill with a 4-wide theme-coloured border. The submit and delete backgrounds use the theme colour with a stroke of 1. The same radius of 15 is repeated in the health-connect privacy web view, the generic web view and the starting activity. None of these values is wrong today. The issue is duplication: the radius is a design choice, and it lives in many independent literals.

I want one shared definition of the radius. The project already has a utilities package containing BackgroundDrawable and Utility, so I'll add a `corner_radius` value to a `Constants` object there and import it where it is needed. I considered giving BackgroundDrawable a default radius parameter, but that hides the choice inside the drawable class and leaves callers that pass 15 unchanged. A named constant keeps every call explicit and still gives a single place to edit. I'm keeping the value at 15, so buttons should render exactly as they do now.

I'm only replacing the radius in the settings fragment. The stroke widths 4 and 1 stay as literals there, because the cancel and submit styles differ on purpose. In StartingActivity, the language button's stroke of 2 moves to a `pStrokeWidth` constant, which has to hold 2 to keep that button looking the same. While I'm pulling magic numbers into this object, the OTP timer values fit too. EnterOtpActivity starts its timer at 120, and the resend path in UserViewToPresenter restarts it at 119. These become `full_timer` and `restart_timer`, and they must keep those exact values. I don't know why the resend value is one lower, so I'll preserve it as it is rather than merge the two.

Any new caller needs the import; the settings fragment adds it, and I still need to check that the health-connect activity has it in scope. There is also the question of how the radius type matches BackgroundDrawable's last parameter. It is probably an Int, so the constant should be declared as an Int. A test should pin down that `corner_radius` equals 15, `pStrokeWidth` equals 2, and the two timer constants equal 120 and 119, so nothing changes visually or in behaviour. A quick UI check of the settings dialogs should confirm the rounding looks the same as before.